Taking a photo from the terminal info screen fails on newer Android versions (7.0 and later). Launching the camera with a raw file path crashes or is rejected, so users cannot attach a terminal photo. The camera capture needs to work again on current devices.

Right now the capture handler builds photoUri as a "file:///" string under Constants.tempDir and passes Uri.parse(photoUri) straight to the camera intent as EXTRA_OUTPUT. On Android 7.0 and later, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. The fix is to wrap the same file in a content URI from FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the image into that URI.

I am keeping the photoUri string as it is, because the result handler for request code 2 probably still reads the file through it. Only the URI given to the camera and the intent's flags change. Other changes are needed elsewhere. The manifest needs a provider entry with that exact authority, and there must be a paths resource that covers tempDir, or getUriForFile will throw IllegalArgumentException. The support library also has to be a dependency. A test should check that capture works on API 24 and above, and that onActivityResult still finds tempImage.jpg.